The chat message and feed item classes are being merged into one shared model package. In that package, a chat message exposes its body under a different accessor than before. The long-press copy listener for chat and feed items still points at the old classes, so the build breaks. Long-pressing a chat message should keep copying its text to the clipboard, with line breaks intact, and keep showing the "copied" toast.

CopyLongClickListener imports ChatMessage and FeedItem from app.model. In both branches that handle a chat message, it casts this.application through Object to ChatMessage and calls getText(). It then turns every "<br>" into a newline, puts the result on the clipboard with the label "msg", and shows msg_copied_to_clipboard. Chat messages now live in model.ChatMessage, a plain class whose body sits in a public message field. The class offers getMessage() and getImageUrl() but no getText(). The listeners for post links and menus, NewPostRequest and ProfileFragment are all being moved to model.* with the new accessor names. This file has to follow, or it will not compile.

I only repoint the two imports and switch both copy branches to getMessage(). I leave the <br> handling, clip label and toast as they are, so users see the same behaviour. I am not reading the public message field directly, to match how the other callers use accessors. The message field defaults to "", so replaceAll has a non-null string unless something assigns null, and the JSON parsing that fills it probably still needs a look. The double cast through Object is unclear, but I don't touch it. I still need to check any other use of FeedItem in this file against the new accessor names. A test should pin down that copying "hi<br>there" puts two lines on the clipboard under the label "msg" and shows the toast.